Two sharing bugs need fixing. When a file is shared with no target package, the system chooser opens, but the app the user then picks never gets the share text. Also, when a share bundles the host APK and a custom app name is supplied, that name is not used as the shared APK's app name. Picked apps should get the text, and the supplied name should show on the APK share.

In ShareHelper, the send intent gets its type, and then it is either pinned to pkgName or wrapped with Intent.createChooser. Only after that are EXTRA_TITLE and EXTRA_TEXT put on `intent`. In the chooser case, that variable is already the chooser, so the text lands on the wrapper, and the inner ACTION_SEND intent that reaches the chosen app has no EXTRA_TEXT. The simplest fix is to put the extras on first and do the package-or-chooser step last. That keeps the package path's behaviour intact. The Bluetooth exclusion only matters when pkgName is "com.android.bluetooth", which is the package path, so order does not change it there. The resolveActivity check still runs on whichever intent comes out. Copying the extras onto both intents would also work, but moving the step is cleaner. The comment about where the extras land needs rewording too.

In ShareFileInfo.getApkInfo, a non-empty apkAppName is written into apkInfo.iconRes instead of appName, which looks like a plain slip. It should set appName, and the comment should say so.

For tests, I install a chooser handler and share to an empty package with text "Two". Then I read EXTRA_INTENT from the started activity and check that its EXTRA_TEXT is "Two". In the APK dialog test, I set apkAppName to "Named" on the info, share with the APK checkbox ticked, and assert that getApkInfo().appName equals "Named".